The dual investment feature's navigation routes sit under a sealed group called `DraraLin`, a name that doesn't say what the screens are for. Everywhere else calls the feature dual investment: the graph function, the deep link and the comments. The routes should be grouped under a name matching the feature so navigation code reads clearly. Behaviour must stay exactly as it is.

In this view model, `init` rebuilds its arguments from `savedStateHandle.toRoute<NavRoutes.DraraLin.InvestmentResult>` with the type map for `InvestmentResultNavParams`. The two result actions then navigate to `ConisListTab` or `HistoryTab`, and both pop up to `ConisListTab`. Those routes live under `NavRoutes.DraraLin`, while the graph builder is `dualInvestmentGraph` and the deep link path says dual-investment. The problem is naming only. I'm renaming the sealed group to `NavRoutes.DualInvestment` and its main entry to `DualInvestmentMain`, keeping every child route's name and fields. Typed routes are probably keyed by serializable class names, so the route strings change along with the rename. That's fine as long as every `composable<>`, `toRoute<>`, `hasRoute<>` and navigation call moves together.

I'm deliberately leaving composables like `DraraLinMainScreen`, `DraraLinComposableLambda` and the `draraLin*` graph functions alone to keep this step small. Besides this file, the graph builders, `DraraLinMainScreen`'s route matching and bottom bar logic, `ScreenContentRouter` and `InvestmentCalculatorViewModel` all need updating. Deep link handling and any stored references to the old names still need a look. A test should check that `InvestmentResultNavParams` comes back from saved state and that both result actions still emit the same tab route and `popUpTo` target.